Dialog classes look up their child nodes by id through many differently named accessors, such as getTextChild, getLayerChild, getChildLayer, findBackdrop, getRectChild and findSceneRect. Often several names do the same job. That makes the code hard to read and easy to get wrong. Child lookups should use one consistent set of typed finder names across every dialog.

In GdprConsentScreen the text node for id 40 comes from getTextChild, while the image comes from findImage in the same method. The overlay layer for id 1 comes from getLayerChild, but the dialog layer comes from getWidgetChild. Other dialogs fetch the same kind of node through getChildLayer, findBackdrop, getRectChild, findSceneRect and getChildRectSprite. The duplication is the problem. I am settling on the find* family, which already exists in the code through findImage, findPanel, findLabel and findWidget. In this file the text lookup becomes findLabel and the overlay lookup becomes findOverlay.

The ids and the required/optional flags must not change. The comment says dialogLayer and overlayLayer must be looked up before dismiss or onUpdate run, because both use them without a null check, so the lookup order stays where it is. The declared types also need a look: TrueTypeNode and the overlayLayer field have to be compatible with what findLabel and findOverlay return. This file still calls getWidgetChild; I am not sure it has a find* counterpart, so it needs a check. Every other caller of the old names also needs updating, or the old names kept. A test should confirm the consent text and overlay still resolve for ids 40 and 1.